The news detail binding class does not follow the naming every other generated layout binding uses: the base class name plus "Impl". It is the odd one out, which makes it hard to find and confusing to keep in step with the mapper. Rename it so news_detail_fragment follows the same convention.

Right now DataBinderMapperImpl, in case 163, matches the tag "layout/news_detail_fragment_0" and builds a NewsDetailBinding. That class extends NewsDetailFragmentBinding. Every other neighbouring import shown in the mapper except MaterialsBinding uses the base-name-plus-Impl pattern, such as FragmentNewsBindingImpl and NewsItemBindingImpl. The mismatch is only in the name. The class still maps 10 slots and watches one local field, and its constructors and casts stay the same, so I only rename it and leave its behaviour alone.

I rename the class to NewsDetailFragmentBindingImpl, along with both of its constructors: the public one that calls mapBindings, and the one that takes the bindings array. In the mapper, I swap the import and the constructor call in case 163. The tag check and the IllegalArgumentException message stay as they are. Any other code that still uses the old name probably needs a search too. A test should inflate the news detail layout through the mapper and check that it returns a NewsDetailFragmentBinding with its views bound. It should also check that a wrong tag still throws.